Several cursor-backed list adapters swap data through a method called `a(cursor)` and create rows through an overridden `a(context, cursor, viewGroup)`. Nobody can tell which call replaces the cursor and which one inflates a row. Those calls should use the standard descriptive CursorAdapter method names, so the list code can be read and maintained.

In this list view, `updateCursor` hands the new cursor to the adapter through `adapter.a(cursor)`. The inner adapter overrides `a(Context, Cursor, ViewGroup)` and calls `super.a(...)` to inflate the row, then builds a ViewHolder that it stores for bindView. Both operations share the name `a`, so the only way to tell a cursor swap from a row inflation is by counting arguments. I am switching to `changeCursor` and `newView`. These match names already used nearby, such as "newView" in ActPickupChatList's debug log and "bindView" in this file's comment. The same switch is being made in ActPickupChatList, ActActivitiesHistory, ActNewFriends and ActActivitiesUsers, so every caller uses the same names.

Whether these names bind depends on the adapter base class really exposing `changeCursor` and `newView` as the overridable methods. I still need to check that in its supertype. If `newView` does not override a supertype method, its @Override annotation makes the class fail to compile. A test should load a cursor and confirm that the rows show it. It should also swap in a second cursor and confirm that recycled rows still carry a ViewHolder with title and more set.